On Android M and later, InstallActivity's Next button decides whether to ask for storage permissions by checking whether the app may write system settings. That is the wrong permission. A user who already granted storage still gets asked, and a user who never did may be sent straight to the install. The check should follow the storage permissions the install actually requests. The app-start harness and the tests need to match this.

Right now InstallActivity tests Settings.System.canWrite before deciding whether to request permissions with code 2909. The request itself is for the storage permissions, and the install runs from onRequestPermissionsResult. So the gate and the request disagree. I'll switch the condition to checkSelfPermission on WRITE_EXTERNAL_STORAGE compared with PERMISSION_GRANTED, and drop the Settings import. An alternative would be to check both permissions in the list. Write probably implies read at that level, so checking WRITE is enough to decide whether to ask.

This changes how the tests get the app into each state. Until now InstallActivityTest forced canWrite to false through AppOpsManager so that Next would ask. Storage is ungranted by default under Robolectric, so that helper can go. Where a test wants Next to install at once, it grants STORAGE through the application shadow, and it denies STORAGE to get the denial path back. The AppStart harness runs the whole flow. Without a grant, the flow would now stop at InstallActivity's permission request, so AppStart should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before SplashActivity starts, and its class comment should say so. The tests should pin down three things. With storage ungranted, Next requests code 2909. With storage granted, Next asks for nothing and goes straight on. After a denial, the permission_needed toast appears.